Equality checks across the place domain components are inconsistent. PlaceV2DomainComponent compares its fields through an unclear helper, `njn.m`, while sibling components use `CommonUiUtils.areObjectsEqual`. Every component's equals should use the same null-tolerant, field-by-field comparison that the Kotlin standard runtime provides. This makes the code readable and keeps behaviour uniform wherever these models are compared, for example when lists are diffed.

PlaceV2DomainComponent.equals casts `obj` and checks six fields in declaration order: model, placeDetails, parentComponentId, advertisement, currency and analyticsInfo. It returns false on the first mismatch. Every check goes through `njn.m`, and from the name alone I can't tell what that method compares. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equality. Both-null counts as equal, one-null counts as unequal, and otherwise it delegates to `equals`. That matches what a data-class style equals needs. I could route everything through `CommonUiUtils.areObjectsEqual` instead, since several siblings already do. But the same sweep is moving PlaceDomainComponent2, OfflineBrandPlaceDomainComponent, UltimaPlaceComponentModel and MiniSnippetDomainComponent to Intrinsics too, so one well-known helper ends up everywhere.

Here I only swap the call and add the import. The field order, the early returns and the final analyticsInfo branch stay as they are. Before the swap I should confirm that `njn.m` really has plain null-tolerant equals semantics. If it did anything else, the swap would change behaviour. Once no callers remain, `njn` and `CommonUiUtils.areObjectsEqual` probably need a usage check before anyone removes them. A test should check these cases: equal instances; instances that differ in each single field; null versus non-null and null versus null in the nullable fields such as advertisement or analyticsInfo; and comparison against a different type.